Robolectric test classes leave the app's network requests still running when a test ends, so those requests can spill into the next test or the next class. Each test should finish with no requests of the app still under way, so the tests stay independent.

Today this test class, and many others that drive the app against the fake server in TestBackend, just end each test method. Nothing in the class waits for requests the app started, such as ones an activity or presenter fired on creation. Such a request can probably complete after the test and write into the shared backend state or reach a torn-down app, making later tests flaky. TestBackend has or will get a finishRequests helper that ends the app's open requests while the app is still there.

I would rather call it from a JUnit @After method in each class than rely on a shared base class or rule. The classes have no common parent, and an explicit per-class hook is easy to see. Here I need imports for TestBackend and org.junit.After. The same hook goes into the other Robolectric test classes. A test should show that state built by one test does not reach the next.